The action bar's layout is changing so that its icon buttons sit in their own container, which becomes the bar's second child, and no longer sit directly after the title. The Braden test and the startup dump still expect the buttons to be direct children of the bar. They need to find the buttons inside that container so they keep checking and reporting the right buttons.

Right now the `button` helper in the Braden test takes `getChildAt(index + 1)` on the `ActionBar`, skipping the title `TextView` at position 0. The count check asserts `icons.length + 1` children on the bar. The `Arranque` startup code prints `getChildCount() - 1` as the number of buttons. All of this assumes a flat layout: the title first, then the buttons. Once the buttons live inside a nested group, child 1 of the bar is that group, so these indexes and counts would be wrong, or would fail on the cast to `ImageButton`.

I'll keep the title lookup at child 0 as it is. For the buttons, I'll cast `getChildAt(1)` to `ViewGroup` and index into it directly, with no offset, and count its children instead of subtracting one. I'm casting to the generic `ViewGroup` rather than a concrete layout class so the tests don't depend on which container the bar uses. The test should still check that the container holds exactly the five expected icons, in order, by drawable resource ID. The `ActionBar` layout change itself belongs elsewhere and still needs a look to confirm the container really is at position 1.